The turn-actions presenter no longer fits the renamed interactor layer. It still builds and calls the old board/transaction interactor type and its old method names, and it still creates the old binder actions interactor class. Its own lifecycle methods also keep the binder-era names, unlike the rest of the actions package. The presenter should use the current interactor API and lifecycle naming, matching the completed-actions presenter, and behave exactly as it does now. Until it does, the actions feature stays split between two vocabularies and probably will not compile against the renamed interactors.

Today `TurnActionsPresenterImpl` imports `BinderInteractor2`. In `onBinderChanged` it builds one, calls `reset(null)` and `setBoardId(data.boardId, null)` on it, and then creates a `BinderActionsInteractorImpl` and casts to it to call `loadBinderActions`. The transaction-loading method rebuilds the interactor whenever `currentTransaction.id` differs from the requested id, and it fetches with `loadTransaction`. `stop()` unregisters from EventBus, calls `transactions?.stop()` and stops `mActionsInteractor`. The board interactor is now `BoardCreator`, with `joinBoardById`, `findEntry` and `release`. The actions interactor class is `BinderActionsInteractor`. So every one of these references is stale.

I'm doing a straight rename, not adapting the presenter through a wrapper or keeping the old names as aliases. The sibling `ActionListPresenterImpl` is moving to the same names in the same way. Having both presenters read the same keeps the package consistent. It also keeps this rename from turning into a behaviour change.

The presenter's own overrides become `initialize` and `cleanup`. The KDoc on `mActionsInteractor` and the comments that mention `onBinderChanged` need the new names too, or they will point at a method that no longer exists. `TurnActionsPresenter` and every caller that drives this presenter's lifecycle probably need the same renames. I still need to look at those, because the override will not compile if the interface keeps the old signatures. `mActionsInteractor.stop()` keeps its name, because the rename only affects the presenter's method, not the interactor's.

Edge cases stay as they are. A null board still takes the overview branch and never registers with EventBus. The transaction path still rebuilds only on a null interactor or an id mismatch. It still calls `joinBoardById` only when the transaction id is non-null, and it still loads only for a non-null transaction. Calling `cleanup` before `initialize` still hits the uninitialised lateinit, exactly as `stop` does today.

A test should check three things. First, that `initialize` with a board creates a `BoardCreator`, resets it, joins it with the board's id, and loads actions through a `BinderActionsInteractor`. Second, that loading a transaction with a different id replaces the interactor while a matching id reuses it. Third, that `cleanup` calls `release` on the board interactor and `stop` on the actions interactor.